When a finished recording can't be opened by the media player, tapping play in the audio recorder panel leaves the play button looking as if it were playing, even though nothing plays. The button should go back to its stopped state whenever playback fails to start, so the user sees what is really happening and can try again.

Tapping the play button in the AudioRecordView panel moves playState toward playing before the player has actually prepared the file. If preparing or starting the MediaPlayer fails, nothing probably resets the state, so the view stays out of PLAY_STOP. The play path still needs a look to find where the state is set and where the failure ends up, probably an exception swallowed around prepare or an error callback that never updates playState. My plan is to make every failure path set playState back to RecordPlayState.PLAY_STOP and refresh the button, rather than trying to validate the file up front, since checking ahead can't foresee every way the player might reject it. I also need to release the half-set-up player so a second tap starts clean.

For the test, I record a short clip with record(false, BYTE_RATE, i -> 1), then make ShadowMediaPlayer's media info provider return null so Robolectric's player can't open the source. I reach the play button as the third child of the recorder's first child, send it an ACTION_DOWN and ACTION_UP, and assert that recorder.playState equals PLAY_STOP. That needs android.view.ViewGroup imported in the test.